In the player dialog, the "Bận" (busy) and "Rảnh" (free) buttons are wired to action classes whose names say nothing about what they do. That makes the menu code hard to read and maintain. The action classes should be renamed to say what they do, with behaviour unchanged.

Right now PlayerDialog builds its menu from buttons that invite the player, message them, send an animated message, mark busy, mark free and refresh the list. The busy and free entries point to SendAltAction and SendDefaultAction. Those names are unclear. They describe neither the busy/free status nor anything a reader can tie to the button labels. The same kind of mismatch shows up elsewhere: MainMenu, GuildScreen and MemberMenuAction all use action classes named for something unrelated to their buttons. So this is one step in a wider renaming pass, not a behaviour fix.

I'm renaming the two classes to BusyStatusAction and FreeStatusAction. The constructors keep the same package-private signature that takes a Context. Execute bodies, button labels and menu order all stay as they are. Every construction site has to follow the rename, and I still need to check whether anything else references the old names. Nothing new needs a test. A compile plus a check that tapping "Bận" and "Rảnh" still triggers the same requests is enough.